The save-address screen cannot act on actions handed to it. When the save step returns an action, such as opening a page or running a follow-up, the fragment drops it. Such actions should go through the app's usual click-action handling, so that behaviour after saving an address matches the other screens and the server can drive what happens next.

SaveAddressFragment can only show toasts, through showMessageRes, and has no way to run an ActionItemData. Elsewhere, in the crystal view model, the actions bottom sheet and the rv dialog, unhandled actions go to the host through d_2.u_2?.handleClickAction. I will follow that same route rather than build a separate dispatcher inside the locations module. The fragment gets one method that takes an ActionItemData and forwards it with the fragment's context. The name d_2 is unclear, but it is the shared entry point the other callers use. The safe call on u_2 means nothing happens if no handler is registered, and I accept that. Context may be null if the fragment is detached. I am not guarding with isAdded the way showMessageRes does, so I still need to check whether handleClickAction tolerates a null context.

The caller is probably the save-address presenter or view model. It needs to invoke this method when the save response carries an action, and that wiring still needs a look. A test should check that an action reaches the host handler with the fragment's context, and that a missing handler causes no crash.